Several members of Main have names that say nothing about what they hold or do. The unit-count accessor is called setSlotLimitD/getSlotLimitD, and the sound volume setting is called difficulty2. Tests and game code that read these are hard to follow and easy to misread. Give them names that describe their roles, without changing any behaviour.

Today RoundRulesTest seeds a side's army size with Main.setSlotLimitD(0, 4) before tallyResults. The settings round-trip test sets Main.difficulty2 to 2, writes the record, resets the game state, changes the value to 3, reads the record back and expects 2 again. OptionsTest shows this field is what select(20) cycles with volume % 4 + 1, so it is the volume level. GameRenderer.spawn raises setSlotLimitD by one for sides below 2, so that accessor counts a side's live units. I will rename them to setArmySize/getArmySize and volumeLevel. Related cell buffers and fields get role-based names in the same pass, such as cellOwner, cellUnitType, entityCellCount, heroCell and hitEffectLevel.

This is a pure rename, so every reference has to move together: Main's declarations and the Javadoc that mentions the old names, GameRenderer, and the other tests. SaveTest reads hitEffectLevel and volumeLevel reflectively by string through getField, so those strings must match the new field names exactly, or the test fails only at runtime. The existing assertions stay as they are, including 61 and 4 from the tally and the byte offsets in the settings record. That pins down that nothing else shifts.